Several Robolectric tests each hand-roll their own loop for waiting on background work (Glide, Lottie, the repository). The loops differ in iteration count, sleep length and how they advance the main looper, and some end without asserting. I want one consistent way to wait, so these tests behave alike and fail clearly when the work never finishes.

RatingFlowTest has a private runUntil(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 2 ms and idling the main looper for 25 ms of looper time each pass, then asserts the condition. ParserTest, ShareActivityTest and PushNotificationTest each write their own loop instead: 500 or 100 iterations, 2 or 20 ms sleeps, a plain idle() that doesn't move the clock, and no final assertion, so a timeout only shows up later as a confusing failure. The RatingFlowTest version is the best of these because it advances looper time and fails at the point of the wait. I'll move it unchanged into a public Waits class in com.drabevik.photoframe and static-import it everywhere, rather than copy the private helper around.

In RatingFlowTest I drop the local method and the BooleanSupplier import. I keep shadowOf and the Looper and Duration imports until I've checked whether other tests still use them. Callers in ParserTest now have to declare InterruptedException, or Exception on the test methods. ParserTest lives in app.core, so the helper must be public. There's no new behaviour to pin down. The existing tests passing is the check, and the assertTrue now turns a stalled wait into an immediate failure.